The driver subscription details screen still imports from old package locations for the binding widgets, the base activity, the activity utilities and the payment state and actor. It also works with the action bar through unclear short-named types and calls. It should compile against the current package layout, and it should set up its toolbar and back navigation through the standard support action bar, as the other driver screens now do.

DriverSubscriptionDetailsActivity still imports ProgressBinding and TextBinding from app.taxi.android.ui.widget, BaseActivity and ActivityUtils from app.taxi.driver.ui, and DriverPaymentState and DriverPaymentActor from app.taxi.driver.feature.payment. The sibling activities now take these from app.taxi.android.ui.binding, app.taxi.driver.base and core.taxi.driver.state.app. If the old packages no longer hold these types, this screen probably fails to build, so I'll point the imports at the new locations. In onCreate, the action bar comes back from N4() as a d.b.c.a_2, and up navigation is turned on with n(true). The names are unclear, but the payment and view-image activities map exactly this pattern to getSupportActionBar() and setDisplayHomeAsUpEnabled(true) on androidx.appcompat.app.ActionBar, so I'll do the same here.

The screen already calls ActivityUtils.setupToolbar(this), so that line stays as it is. The null check on the action bar stays too, because a layout without a toolbar can still return null. LayoutUtils.setNavigationIcon and the content layout call also stay the same. Everything else in the class still needs a look for leftover references to the old packages. Any test should check that the screen opens, that home-as-up is enabled when an action bar exists, and that the back-arrow navigation icon is still set.